The ad placement lookups in the heart-rate report screen go through a nested holder inside EventIdTable. Other screens reach the same table through differently named holders, such as ACCESSOR in some places and AdPlacementIds in others. EventIdTable is being reshaped so that these lookups are made on the table itself, and the report screen has to follow, or it stops compiling. Every native, interstitial and reward placement on this screen should resolve to exactly the same position as today, through one consistent way of reaching the table.

HeartRateReportActivity asks EventIdTable.AdPlacementIds.getAdPosition for placement positions in several places. The native ad load uses it with "report_native", and so does the fallback branch that hides the native frame when no ad comes back. The interstitial launches use "ai_main_inter", "bs_main_inter" and "bp_main_inter", with what codes 53, 52 and 50. The reward flows use "report_reward" with what 91, and "inter_report_reward" with what 92. Each result either goes into a Bundle under "AD_POSITION" with putLong, or goes to NativeAdManager.showAd or NativeAdRenderer.setAdVisibility.

The trouble is the indirection, not the values. The project reaches the same table through holders with different names: the heart-rate and blood-sugar main screens use EventIdTable.ACCESSOR, while this report screen and AddHeartRateActivity use EventIdTable.AdPlacementIds. Since the table is moving to lookups made on EventIdTable directly, every caller has to drop its holder name. If this file still pointed at AdPlacementIds after the holder is gone, it would fail to compile.

I considered keeping a nested holder as an alias and leaving callers alone. That would leave two ways to the same data, which is the inconsistency I want gone. So I am rewriting each call site to EventIdTable.getAdPosition and keeping the method name this file already uses. The sibling files do the same with their own method names (getPosition, getId); I am not trying to unify those names here. Each key string, what code, START_KEY value and bundle layout stays as it is. Only the receiver of the lookup changes.

The edge cases are about type and identity. putLong needs a Long, so the direct lookup must return the same type the nested one did. setAdVisibility in the native fallback must get the same identifier it got before, or the hide logic could target a different slot. Both "report_native" calls need to change together, so the load path and the hide path agree. I still need to check that no other code in this file, or anything shared that it pulls in, uses the old holder, and that the remaining files not yet updated are changed at the same time. Otherwise the build breaks partway through.

For tests, a check on EventIdTable should pin down that each key used here returns the same value through the direct lookup as it did before. Those keys are "report_native", "ai_main_inter", "bs_main_inter", "bp_main_inter", "report_reward" and "inter_report_reward". At the screen level, a test should confirm that the messages built for codes 50, 52, 53, 91 and 92 still carry the expected "AD_POSITION" and START_KEY. A clean compile of the whole project is the first signal that no caller was missed.